Saving a collage drops the text a user has laid over it. Text items are only placement data today. Nothing can draw their message, and nothing can draw the bar behind snapped text or the coloured area behind placed text. So an exported collage cannot show what the user typed. The exported image should include every text item as it looks in the editor: placed text at its position over its background colour, and snapped text inside a full-width bar. The save path also needs a test, so a collage carrying both kinds of text reliably produces a readable image file.

Right now a text item in the sticker container is a `CanvasTextView` holding a plain `BaseData`. Its doc comment says only its placement is written. A saver can read where the item sits but knows nothing about its message, paint, background colour or whether it is snapped, so there is nothing to draw. I want a `TextData` subclass of `BaseData` that carries the message, a `TextPaint`, the background colour and the snap flag. `CanvasTextView` should hold that type, and `getData()` should keep returning it as `BaseData` so the existing savers still work. The drawing geometry should live in static helpers on `CanvasTextView`: line height, snap padding, the snap bar rect, the background rect, and drawing the text. A saver works from data on its own canvas, not from view instances drawing themselves, so the helpers take `TextData` and a canvas rather than needing a laid-out view.

The snap bar spans the full width from the item's `yPos`, and its height is one line plus padding above and below. The padding is a quarter of the line height. Placed text gets its message bounds offset by `xPos`/`yPos` and widened by that same padding. The shared semi-transparent black snap paint can be a static. I need to watch for an empty message, which gives a zero-width bound, and for a null background area, where drawing should skip the rect. Wiring the collage exporter to call these helpers is probably in other files and still needs a look.

For the test, I'll pull the activity setup out of the existing test into a `loadCollage` helper. The new test adds one placed item (with a blue background) and one snapped item to `stickerViewContainer`. It then runs `CollageBitmapExporter(fragment).call()`, decodes the returned path with `BitmapFactory`, and checks that the bitmap is non-null with positive dimensions. That covers both text branches and shows the export produces a readable image file.